The flow collector that tracks interactions and positions is hard to read and maintain. The shared interaction type, the hover-enter interaction, the focus interaction and the packed position value still go by opaque short names (s21, cw0, ip0, pr1). Their siblings already read clearly: Press, HoverExit, DragStart and PressInteraction. Anyone changing the ripple alpha logic, the active-interaction bit mask or the magnifier position handling has to guess what each type means. These types should carry descriptive names across the project, and the code and comments should read accordingly. Behaviour must not change at all.

The collector switches on a variant byte, and several branches deal in the same few types. Variant 5 keeps a MutableObjectList of active interactions. It adds hover-enter, focus and press entries and removes entries on HoverExit. It then folds the list into a bit mask: focus gives 1, hover-enter gives 2, press gives 4. Variant 6 drives the ripple state layer. It keeps an ArrayList of hover, focus and drag interactions, takes the last one, and picks an alpha (0.08, 0.1 or 0.16) and a TweenSpec. Variants 7 and 10 compare the current and incoming packed positions. The last branch counts Press against PressRelease on an IntRef. The logic is readable, but the types it tests against are s21, cw0, ip0 and pr1, and even the comments repeat those names ("an active cw0 and Press give 2 or 4, which is 6").

The trouble is purely naming. It is unclear what s21 or cw0 mean, while Press, HoverExit and DragStart next to them are self-explanatory. From how they are used, s21 is the common interaction supertype, cw0 pairs with HoverExit as hover enter, and ip0 is the focus interaction. pr1 wraps a Long whose halves are read as float bits, so it is a 2D offset. I want to rename them to Interaction, HoverEnter, Focus and Offset.

Adding typealiases or wrapper classes would leave two names for the same thing. I also won't restructure the branches while I'm here. The aim is a rename with no change in behaviour, so every cast, every `is` check and every `when` arm keeps its order and meaning. The checks against DefaultTweenSpecs.a, TweenSpec(45, Easings.d, 2) and TweenSpec(150, Easings.d, 2) stay exactly as they are. So do the mask constants in the offset comparisons. The comments that mention the old names get updated too, so they don't drift from the code.

A few spots need care. In variant 6, the `cc !is HoverEnter` guard must still leave hover-enter with the default spec. Focus and DragStart must still get the 45 spec. The release path still reduces to "only DragStart gets 150". In variants 7 and 10, `.a` on Offset must stay the raw packed Long, because the bitwise masks and `intBitsToFloat` on the low 32 bits depend on that. The nullable casts `as Interaction?` on `aa.e` and on `bb.lastOrNull()` must stay nullable, since the first interaction arrives when `aa.e` is still null.

The declarations of these types are the main thing that has to change along with this. So does every other use site. One of them is startDelayedAction, which builds `Offset(config.c)` and whose lambda parameter type and KDoc mention the position wrapper. Other gesture, hover, focus or magnifier code probably refers to s21, cw0, ip0 or pr1 as well, and still needs a look with a project-wide search. The build only passes once no reference to the old names is left.

Tests should pin down that nothing moved. For variant 5, hover-enter plus press should yield mask 6, focus alone should yield 1, and a HoverExit should clear its entry. For the ripple path, the alpha should be 0.08 for hover-enter, 0.1 for focus and 0.16 for DragStart. The enter specs should be the default for hover-enter and the 45 spec for focus and drag, and releasing a drag should use the 150 spec. The press counter should go up on Press and down on PressRelease. The offset branches should still take the same path for equal and for differing positions. A clean compile across the project is the first signal that the rename is complete.